The warning dialog always shows the join warning, whatever message the caller passes in, so it cannot be reused for other warnings. Also, when the text wraps onto a new row, the character at the break point starts the next row. Each dialog should show its own message, wrapped cleanly.

When the dialog builds its text, it calls createWarningLabels with the fixed GarverenGUIConstants entry "MISCELLANEOUS_join_warning" rather than warningText. Every caller therefore gets the join warning. The fix is to pass warningText, which is probably the constructor's message argument. I still need to confirm it is in scope at that point, and that callers which want the join warning now pass that string themselves. The label count still drives the GridLayout row count, and the existing comment already covers the empty-list case.

In createWarningLabels, when a row ends, the row is added as a JLabel and the counters are reset. Then the loop falls through to row += ch, so the character at the break begins the next row. That character is probably a separator such as a space or newline. Adding continue after the reset drops it from the output instead.

A test should check that a custom message appears in the labels. It should also check that no row starts with the break character. Consecutive breaks are worth a look, since they could still produce empty labels.